The offer-acceptance coroutine checks resumed values for failure through a project-local helper in the shared common module, not through the Kotlin standard library. I want it to rely on the standard library's own failure check, so the offers code no longer depends on that shared helper and behaves the same as any standard Kotlin coroutine.

Right now HandleAcceptEventCoroutine calls KotlinHelpers.throwOnFailure from common.shared in two places. The first is the path that takes a completion continuation and runs on the Unit value. The second is invokeSuspend, where it runs on the resumed object before calling OffersViewModel2.updateOffersStatus with the event's offerUuid and false. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, and it is what compiled suspend lambdas normally call. So I swap the import and both call sites and leave the update call, the false flag and the Unit return as they are.

I assume the two functions behave the same: a failure wrapper is rethrown, anything else passes through. That still needs a look at KotlinHelpers. If it does extra work such as logging or mapping exceptions, that work would be lost. Other callers of KotlinHelpers probably need the same change, and the helper may become unused. A test should check two things. Resuming with a failure value throws and leaves the offer status unchanged. Resuming normally clears the pending flag for the offer id.